On the block rules screen, leaving the screen while an edit is still waiting to be saved can lose that edit, because the database closes before the save runs. Edits should always be saved. Also, the add-rule dialog's cancel button never appears.

Today onPause closes database directly on the main thread. Rule edits are written on TaskRunner, so a write that is still queued when the screen pauses probably runs against a closed database, and the edit is lost. Blocking the main thread until the queue drains would risk stalls, and never closing would give up releasing the database while the screen is hidden. Instead I queue the close as a task on TaskRunner itself, so it runs after the writes queued before it. This relies on TaskRunner running its tasks one at a time, in order, which I still need to confirm. I should also check how a queued close interacts with onResume reopening the database if the user returns quickly. ScriptSettings has the same pattern, so it gets the same fix.

Separately, the add-rule dialog calls setNeutralButton twice, so the later d1 button replaces the a1 cancel button. The cancel button belongs in the negative slot. The test should add a rule, hold TaskRunner behind a gate, submit an edit, pause the screen, then release the gate. After the queue drains, the database must be closed and the stored rows must show only the edited rule. The test should run on both screens.